After pinching to zoom a page, if I lift one finger and keep dragging with the other, the page jumps sideways by about the distance between my two fingers instead of following the remaining finger. Dragging should continue smoothly from where that finger is.

In `onTouchEvent`, `TouchImageView` pans on every `ACTION_MOVE` while the scale detector is idle, using `getRawX()`/`getRawY()` minus the stored `lastX`/`lastY`. Those raw values come from whichever pointer is first in the event. When the first finger lifts, the `ACTION_POINTER_UP` stores that finger's position. On the next move, the remaining finger is the only pointer, so the delta spans the gap between the two fingers. In the pinch test that gap is 200 to 800.

Tracking pointer ids would be heavier than needed. I can instead remember the previous event's pointer count. When a move arrives with a different count, I don't pan and only re-anchor `lastX`/`lastY`, so the first move after a lift takes the new finger's place. The existing pinch test lifts both fingers and then drags, which hides the bug. I'll change it to lift only the first finger, then move the other from 800 to 750 and release. It should assert a translation of exactly -50.